The older View-based screens and data classes (auth, user, main, the retrofit layer) still call a set of helpers on `Utils` that the project no longer provides. These include reading the saved token and payment status, starting activities with an optional slide transition, opening links, checking the nav back stack, unwrapping a server reply, and turning a failed call into the error the screen's dialog shows. Without them those classes do not compile. The analytics events also need to read the payment status through `Utils`. The helpers should come back with their old behaviour, so the older code builds and reports errors as before.

This file holds top-level helpers such as `convertVersionToInt`. The older classes expect their helpers to be members of `object Utils`, called as `Utils.getUserToken`, `Utils.handleException` and so on. The analytics functions also switch from a bare `getUserPaymentStatus()` to `Utils.getUserPaymentStatus()`. Adding more top-level functions would therefore not satisfy those call sites. I am writing the members indented as they sit inside `Utils`, with a note listing the imports they need beyond the object's own. That list covers `ActivityNotFoundException`, `Uri`, `Log`, `NavController`, `MyApp`, `AnimType`, `ErrorModel`, `ErrorObject`, `BaseResponse`, `SharedPref`, `IOException`, `HttpURLConnection` and retrofit's `HttpException`.

Token and payment status come from `SharedPref` under the keys "TOKEN" and "PAYMENT_STATUS", each defaulting to an empty string. I use `SharedPref` rather than preferences opened from the passed context because `MyApp` now initialises `SharedPref` when the first activity attaches. `getUserToken` keeps its `Context` parameter so existing callers still compile, although it does not use it. It returns the bare token, since ApiServices adds the "Token " prefix itself. Adding the prefix here as well would double it.

For navigation, `goToActivity` starts the target activity. Only when the context is an `Activity` does it apply the transition and, if asked, finish the caller. A plain application context can't override transitions or finish. `overrideActivityTransition` handles only `AnimType.Slide`, picking the left or right animations by `isBack`. `openLink` returns early on a null or empty url and swallows `ActivityNotFoundException`, so a device with no browser does nothing. `isFragmentInBackStack` relies on `getBackStackEntry` throwing when the destination is absent, and returns false for any exception.

`handleResponse` returns the body when `isSuccess` is true and the body is non-null. Otherwise it throws `HandledException` carrying the server's error key, or "internal_server_error" when the key is missing. Its return type stays nullable, matching what callers probably expect, although it never actually returns null. `handleException` logs under "ApiServices" with the url, then maps the exception to a code. A `HandledException` gets 200, an `HttpException` keeps its own code, an `IOException` gets 503 and anything else gets 500. 401 shows `token_expired` and 503 shows `no_internet_conn`, which means a real 503 from the server also reads as no connection. A `HandledException` resolves its key through `getErrorKeyResIdByName`, but only when `MyApp.appContext` is set. Otherwise, and in every remaining case, it falls back to `internal_server_error`. The result is stored in `ErrorObject.instance` as an `ErrorModel`.

A few things still need a look. I need to confirm that `HandledException` and `getErrorKeyResIdByName` exist with the signatures used here. I also need to check that the slide animation resources and the `token_expired` and `no_internet_conn` strings are present. Finally, nothing else in the project should still call a top-level `getUserPaymentStatus` after the analytics calls switch over.

A test should pin down the `handleException` mapping. It should cover each exception kind with its code and string id, including a `HandledException` when `appContext` is null and an `HttpException` of 401. For `handleResponse`, it should check that a failure with a null error throws "internal_server_error" and that a success with a null body also throws. It should also check that `openLink` with an empty url starts nothing and that `getUserToken` returns the stored value without a prefix.